Flattening V8 cons strings from a heap dump produces wrong text. Once a cons string has more than one level on its right-hand side, the output repeats the top-level first part instead of continuing down the chain, and it stops at the wrong length. Separately, values that are not heap objects, such as Smis, can be reported as JS objects. Both should be corrected so that string contents and object classification can be trusted.

In processConcatString, the walk sets ptr to this and then loops. Each cons step calls READ_FIELD on this, not on ptr, so every pass reads the same kFirstOffset and kSecondOffset of the outer string. Deeper right-hand nodes are never visited, and the outer first part is appended over and over. The loop also stops when the builder reaches length, which the comment describes as the second part's length, not the length of the whole string. My fix reads the total length once from this with SMI_ACCESSORS at StringConstants.kLengthOffset and uses it as the bound. On each step it reads both fields from ptr, appends the first part's toString, and moves ptr to the second part. A non-cons ptr is still rendered and ends the walk. I also update the comment so it names the whole string's length.

For isJSObject, instance_type is probably meaningless when the pointer is not a heap object, so I check heapObject before the FIRST_JS_OBJECT_TYPE comparison. Tests should pin down three things: a cons chain nested at least two levels deep on the right flattens to exactly the expected text and length, a single-level cons string is unchanged, and a Smi value is not reported as a JS object.